The shop's streak shield row reads its price from a field name on the shop configuration that no longer matches what the configuration model provides. The row should show the configured streak shield price when the shield is not equipped, so players see what a purchase costs.

In ShopContent, the shield price text is "已裝備" when shieldEquipped is true. Otherwise it is String.valueOf(shopConfig.shieldPrice). Other screens are being moved to renamed model fields at the same time: the practice cards read config.color, chat quota reads limitSeconds, and the QR lookup reads nickname and handle. The shop config's price field now seems to be streakShieldPrice, so shieldPrice probably no longer resolves. The fix is to read shopConfig.streakShieldPrice. I am not adding an alias, because the other screens also adopt the new names directly.

Nothing else in this block changes. The hint, shieldEnabled, shieldClickable and shieldLoading still depend on canAffordShield, shieldEquipped and pendingPurchase as before. I still need to check other places that read the old shield price name, for example the affordability calculation. A test should pin down two things: when not equipped, the price text equals the config's streakShieldPrice; when equipped, it shows "已裝備".